Two problems with parameter display. Building the list of field values for a parameter can fail when there are no display values and no more real values than display values, or when the display list is longer than the real list. Also, the display text for a dynamic-date parameter ignores the requested time and shows the stored value, not the date it resolves to. Both should work reliably.

In getFieldValues, dvalues is only created when rSize > dSize. When dvalues is null and there are no real values, it stays null, and the later dvalues.size() throws. The loop size also comes only from dvalues.size(), while each entry pairs index i of the real and display lists. So a display list longer than the real list probably reads past the end of rvalues, unless the unchecked middle section trims it. That still needs a look. I'll always create dvalues when it is null, before the padding check, and bound the loop by the smaller of the two sizes, using 0 when rvalues is null. Entries that have a display value but no real value are then dropped, which matches the updated doc comment. I'll keep the padding behaviour, where extra real values show as themselves.

For getDispValue, the method already takes a time and locale but reads paramDesc.getValue() without using them. For dynamic dates, checked with isDynamicDate, I'll replace dbValue with paramDesc.getDynamicValue(time, locale) before the existing UserInput and other handling runs.

Tests should cover: null display values with empty real values, which should give an empty list; more display values than real values, where the list size equals the real count; padding when real values outnumber display values; and a dynamic-date parameter whose display text changes with time.